Using the rapier's one-block Ice tier (charge 1) or one-block Fire tier (charge 2) on the ground overwrites whatever block sits in front of the player, stone included. The other tiers only fill air. These two should also fill only air, so they stop destroying terrain. The charge should still be spent as it is now.

In the ice_hit == 1 branch, the code calls world.func_147449_b at (i + Xice, j, k + Zice) to place rwbycore.slow_ice with no check at all. A comment there even notes that, unlike the other tiers, it replaces whatever block is present. The ice_hit == 2 branch places Blocks.field_150480_ab the same unguarded way. Both then reset the ice state to 0 unless the player is in creative mode. The fix is to wrap each placement in world.func_147437_c at the same coordinates, which is the air test the other tiers probably use. That keeps the behaviour consistent, and it is simpler than checking which blocks may be replaced.

I leave the charge reset outside the guard on purpose. A blocked placement still uses the charge, which matches how the test describes the expected behaviour. The test puts stone at the target spot. It fires charge 1 in one mode and charge 2 in another, and checks that the stone is still there and the charge is 0 each time. The stale comment goes away.